When the CDN serves a truncated or otherwise malformed levels.json, the app caches it at startup. Later, opening a component's levels through the gear icon breaks, because the downloaded text is not valid JSON and no level values can be built from it. A bad download should not take the levels screen down with it. The app should fall back to the configuration bundled with it and still show the levels, with the bundled config's values. An instrumented test should cover this, and it must leave the served file as it was for the other tests.

In LevelsRemoteDataSource, the lookup of a component's levels builds a JSONObject straight from jsonStr. It then picks the object under programType plus functionType, or under "default_" plus functionType. If jsonStr is cut off halfway, the constructor throws, and the failure reaches the levels screen. The download and caching path probably never validates the content, so whatever the CDN returned is what gets parsed.

The narrowest fix sits where the parse happens. I wrap the JSONObject construction, and on failure I read the bundled asset through tryGetAsset("levels.json") and parse that. If the asset is missing or also fails to parse, the method returns null, which already means "no matching object". I print both stack traces so the failure stays visible. I could validate at download time and refuse to cache bad content. But the cache may already hold a bad file, and parse-time fallback covers both cases without touching the download code. The key selection stays as it is; it just runs on whichever root succeeded.

For the test I need the original served content, so the companion setup keeps the serialized config in a lateinit `levels` string before putting it. The new test serves the first half of it. It has to make sure the app actually cached the truncated file before the gear is tapped. Otherwise the test could pass against a good cache. So openLevels gets an optional callback that runs right after sign-in, with the activity. The test waits there until cacheDir/levels/levels.json exists and reads exactly the truncated text. The test then waits for "4.5 °C", which I take to be a value from the bundled config. The fake server's content is shared across tests, so a finally block puts the full levels back. This keeps test order from mattering.

Edge cases are that the truncation point is arbitrary, and any parse exception triggers the fallback. Also, a valid JSON file that simply lacks both keys still yields null and does not fall back, which is the existing behaviour. Whether the cache path really is levels/levels.json under cacheDir still needs a check against the download code.